MediaItem exposes the same value under several getter names. Examples are getImageLink, getImageUrl and getThumbnailUrl for the picture, and getScore and getRating for the 0–10 score. Callers pick different names for one field, which makes the class hard to read and maintain. Each value should have a single accessor, and every caller should use it.

MediaItem has many alias getters that return the same backing field. The picture URL is stored in imageLink and served by three getters. The score is stored in score and served by getScore and getRating. The label also comes back as getSubtitle and getMovieCount, the comment as getDescription, act as getPerformer, and type as getStyleName. The image-requested flag has several readers and markers. I keep one name per value: getImageUrl, getRating, getLabel, isImageRequested and markImageRequested. I rename the fields to match and drop the rest. The remaining names say what the value is, so I prefer them to the older field names.

In MediaHelper, the attribute-appending code that builds the movie element text calls getImageLink and getScore. Those calls have to switch to getImageUrl and getRating. The XML attribute names "imagelink" and "score" stay exactly as they are, so stored play-history and catalogue text keeps its format. ChannelListAdapter also moves to getLabel, getImageUrl and the unified requested-flag methods. Other callers of the deleted aliases probably exist and need a search. A test should check that serializing a MediaItem still writes the same imagelink and score values.